On the gold detail screen, the money figure is read from the locally cached user data instead of the freshly returned response. The gold figures next to it do come from the response, so the money can show a stale value. The money should reflect the latest server data.

In the response handler for the gold detail screen, I set the labels "今日赚取" and "当前金币". The today-gold and related fields come from userBean1, which is the freshly parsed response. The money value comes from userBean instead, probably a cached copy loaded earlier. That cached copy can lag behind the server, so jrzq can show an old balance while the gold numbers beside it are current. The fix is to read getMoney() from userBean1, the same object the other fields already use.

I am keeping the formatting as it is: divide by 100 and format with the "0.00" DecimalFormat, so 1234 still shows as "12.34". I will update the comment so it describes the new source. Whether userBean should also be refreshed from the response elsewhere still needs a look, but it is not needed for this display. A test should check that jrzq shows the response's money value divided by 100 with two decimals, even when the cached bean holds a different value.